On the recording screen, the buttons in the membership prompt and the exit prompt no longer do anything when tapped. "Open VIP" and "Cancel" should again open the VIP dialog or restart recognition, and "Exit" and "Continue" should again discard or resume the recording. Separately, when a recording is saved, the name the user typed in the name field is not used for the saved record. The saved record should carry that name.

`onMemberDialogAction` and `onExitDialogAction` compare the clicked id against `R.id.tv_right` and `R.id.tv_cancel`. The shared dialog probably now reports its two buttons as `R.id.action_button_1` (left or cancel) and `R.id.action_button_2` (right or confirm). The recover dialog's handler is being moved to those same ids, so neither branch here matches any more and taps fall through. I'm swapping the ids one for one and keeping each branch's body the same. In the membership dialog, the cancel side still restarts recognition. In the exit dialog, continue still only resumes and dismisses while `recordedSeconds` is under 5 * 60 * 60, so at the limit the dialog stays up. I should check other callers of this dialog for the old ids.

For the name, the saved record gets its name from the service's marks file. Before the save flow starts, while the binder is alive, I'll pass `fileNameInput`'s trimmed text to the service through `recordingBinder.updateRecordName`. Doing this before the loading toast means the name is in place before the service writes anything. I still need to check what the service does with an empty string, whether it keeps a default name or stores a blank one.

Tests should pin down three things. Each dialog button fires its tracked click and its action. Continue at the limit keeps the dialog open. The saved record's name equals the trimmed field text.